When a room is added, its room type's room count goes up, but a cached copy of the room type can keep showing the old count. When rooms are deleted, the count never goes down. Room counts and client availability drift out of step with the real room list. Both add and delete should keep the count right at once.

Today the room-save path increments roomType.roomNum and persists it with plain updateById. That bypasses whatever the room type service does for its cache. A later myGetById, or anything else reading the cached room type, can probably return the stale count. listForClientIndex subtracts busy rooms from roomNum to work out enableNum, so a stale count also understates availability. myRemoveByIds only removes the rooms and never touches roomNum, so deleted rooms keep counting.

I'll route the update through myUpdateById. Judging by the name, it is probably the cache-evicting update, and the existing tests already use it for room type changes. For removal, I load the rooms before deleting them, so I still know each roomTypeId. Then I decrement each type once per removed room, re-reading the type every time so that several rooms of one type stack correctly. I skip types that are no longer found. Tests should check that myGetById reflects an added room at once, that enableNum follows, and that removing a room brings the count back down.